The ad-availability check, the ad loader and the app's startup talk to the Tapsell SDK through classes and methods with unclear names (a_2, b_2, and callbacks called only a and b). That makes it hard to tell which callback means "ad available" versus "no network" or "error", and it ties us to names that are not the SDK's documented public API. I want these call sites to use the SDK's named public API instead, with exactly the same behaviour: only an available ad recommends showing one.

Once the server answers, AdAvailabilityChecker builds a TapsellAdRequestOptions with cache type 2 and calls a_2.a with the game, null and those options. It passes an anonymous b_2 with five overrides: b(), b(TapsellAd), a(), a(TapsellAd) and a(String). Only a(TapsellAd) calls onRecommendationResult(true, true, serverTime). The other four pass false as the second argument. The names give no hint of meaning, so the comments have to explain which overload is the good one. That is fragile, because a() and a(TapsellAd) differ only by their parameter.

I am moving to Tapsell.requestAd with a TapsellAdRequestListener. The callbacks map as follows: b() becomes onNoNetwork, b(TapsellAd) becomes onExpiring, a() becomes onNoAdAvailable, a(TapsellAd) becomes onAdAvailable, and a(String) becomes onError. Getting this mapping wrong would silently flip recommendations, so I check each one against the listener's signatures. I keep the arguments the same: the game, null for the second parameter, and cache type 2. The comment here says the options match TapsellAdLoader.loadAd. Pulling them into one shared helper is tempting, but I keep this a pure renaming so behaviour stays easy to compare.

The same switch has to happen elsewhere. TapsellAdLoader needs the request listener, implements TapsellRewardListener instead of e_2, registers itself through Tapsell.setRewardListener, and uses TapsellShowOptions.setBackDisabled(true) in place of f_2.a(true). LauncherActivity initialises the SDK with Tapsell.initialize. Comments that name a(TapsellAd) need updating. Other Tapsell call sites probably need the same look. A test should fire each listener callback and pin down that only onAdAvailable yields recommend true, while the first argument stays true and serverTime is passed through.